View lookups across the fragments still wrap every `$(view, id)` call in an explicit cast, such as `(EmptyLayout)` or `(RecyclerView)`. These casts are noisy and repeated everywhere. The lookup result should assign straight to the typed field, with identical runtime behaviour.

In `initViews` and `initAdapter`, this fragment casts the result of `$(view, R.id.layout_empty)` to `EmptyLayout` and the result of `$(view, R.id.recycler_view)` to `RecyclerView`. The same pattern appears in the download, box and media fragments, and on `mAudioDbActivity.$` and `mMainActivity.$`. Dropping the casts only compiles if `$` infers its return type from the assignment target, for example through a generic view type parameter. I need to confirm the helper's signature does this before touching the call sites. I keep the casts out rather than adding typed wrapper helpers, because inference removes the noise without new API.

The runtime behaviour is unchanged. A wrong id still fails with a class cast error at the assignment, just as it does today. Everything after each lookup stays as it is: visibility, the empty image and text, and the layout manager. Other callers of `$` that still cast will keep compiling. A build of every module, plus a smoke check that the transfer lists and empty states still appear, covers this.